In TimeSheetListActivity, the list read from the "ENUM_VALUES" extra is held in a variable named `timers`. It actually holds label/value pairs for the mode options the time dialog offers. The misleading name makes the bottom-sheet setup hard to follow, so it should say what the data is.

In onCreate, the activity reads three extras: "device", "request code" and "ENUM_VALUES". The last is cast to a List<Pair<String, Int>> and stored as `timers`. When the add-time FAB is tapped, a copy of that list goes to SelectTimeDialog, along with default start and end times of "08:00" and "16:00" and the selected day. Each pair is a label and an integer value that the dialog offers as a choice. They are enum-like mode options, not timers, so the name `timers` and the comment about "timer options" mislead readers. I'll rename the local to `modes` and fix the comment to match.

This is a pure rename inside the method, with no change in behaviour. The extra key stays "ENUM_VALUES", and the dialog still gets its own ArrayList copy, so whatever starts the activity needs no change. I should still check for any other uses of `timers` in this file so none is left dangling. There's no logic to test here. A compile is enough, plus opening the bottom sheet to confirm the options still appear.